The story crawl test only checks that the textY value drops over time. It never checks that the crawl's lines are actually painted at the position the crawl has reached. A bug there could leave the text frozen or misplaced on screen and still pass. I want the test to confirm that the drawn text rises steadily with the comboTimer step, while the rest of the story flow stays exercised as before.

Right now the story test reads textY, sleeps 500 ms, and asserts the value has dropped. Then it presses 53 and waits for state 6. That proves some counter moves, but not that drawHelpScroll positions the lines from where the crawl has come to. I'd rather check the rendered output than another field. So I render drawHelpScroll into a 240×320 Image, read it back with getRGB, and take the first row with a pure white pixel (masking off alpha) as the top of the crawl text. The helper returns -1 if nothing white is found, which would make the comparison fail loudly.

The catch is that the running game keeps changing comboTimer, so setting it and drawing could race. The ranking screen holds the crawl still. So I switch screenState to 9, wait 120 ms for that to take effect, and then render at steps 80 and 120. I expect the top at step 120 to sit exactly 40 rows higher than at step 80, which pins one pixel per step and the upward direction. Afterwards I put screenState back to 13 so the existing key press and waitState(6) checks run unchanged. I still need to confirm that nothing else is drawn in pure white above the text at those steps.